In PolicyConfigsSelectedViewModel, the two policy rows built in initData use the placeholder names model1 and model2. A reader has to read each builder's setter calls to see which row is "allow" and which is "deny". I want the local names to say what each row is, so the list order and the handling of item clicks are easy to check. Behaviour must not change.

Today initData creates two TextViewType1ItemViewModel instances. One carries R.string.FACE_DATA_POLICY_ALLOW as its data type and left text, and the other carries R.string.FACE_DATA_POLICY_DENY. Both get the ic_collapsed right image, and they are added to mDataList in that order. The comment already says position 0 is allow and position 1 is deny, but the names model1 and model2 tell you nothing. You have to match each variable to its resource id by hand. Renaming them to allowModel and denyModel makes the name, the data type and the list position agree at a glance. I considered a small helper that builds a row from a string id, since the two blocks are identical apart from that id. I'm keeping the explicit blocks so this stays a pure rename with no change to structure.

The renames are local to one method, so nothing outside it refers to these names and no caller needs to change. The data type values, the setter calls and the order of the add calls stay exactly as they are, so onItemClick's switch still sees the same ids at the same positions. A test only needs to pin that down: after initData, mDataList holds two items, the first with data type FACE_DATA_POLICY_ALLOW and the second with FACE_DATA_POLICY_DENY.